Measure policies read layout bounds through the opaque accessors Constraints.A00 to A03, so it is hard to tell which one is min or max width or height. The code should name these bounds plainly, without changing any measured size, so that main-axis and cross-axis mix-ups are easy to spot.

In EmptyAwareOverlayMeasurePolicy, when the measurables list is empty, the loop never runs and maxWidth and maxHeight stay 0. They are then replaced by Constraints.A03 and Constraints.A02 of the incoming constraints, and even the class doc comment repeats those names. Row and Column make the same calls, and there the mapping is clearer: A03/A01 are min and max width, and A02/A00 are min and max height. So A03 is minWidth and A02 is minHeight. I'll route these reads through named helpers, ComposeValues.minWidth and ComposeValues.minHeight. The behaviour stays exactly the same, and I won't touch the call to MeasureScope.layoutDefault or the non-empty path.

I'm keeping the change narrow and not renaming the Constraints accessors themselves. Other call sites, like the Row, Column and lambda measure code, move to the same helpers so the naming is consistent everywhere. A test should pin that an empty overlay measured with a minimum of, say, 50 by 80 reports exactly 50 by 80 and not 0 by 0. It should also show that width and height are not swapped.